On the progress screen, the time-range filter chips sit in one horizontal line. On narrow screens, or with large font scaling, the last chips run off the edge and can't be seen or tapped, so users can't pick those ranges. The chips should wrap onto further lines instead, so every range stays reachable.

Today ProgressScreen puts one FilterChip per TimeRange value inside a plain Row with 4.dp horizontal spacing. That Row is the first item of a LazyColumn, which adds 16.dp padding and 8.dp vertical spacing between items. A Row never wraps. Once the combined chip widths exceed the available width, the trailing chips are clipped. The number of ranges and the length of their labels decide when this happens, and larger text makes it happen sooner.

I'm swapping the Row for FlowRow with the same horizontal arrangement, so chips that don't fit move to the next line. That's a small change that keeps the chip-per-range loop and its selection and onClick logic as they are. The other option the code suggests is a horizontally scrolling Row, but that hides ranges behind a scroll the user may never notice. FlowRow is still marked experimental, so ProgressScreen needs @OptIn(ExperimentalLayoutApi::class), and the imports change from Row to FlowRow. I'm not adding vertical spacing between wrapped lines for now. A test worth writing would use a narrow width or a large font scale and assert that every TimeRange label exists and can be clicked.